The user entity's TIM TLS URL field is a single string, but the server sends a list of URLs, so the value is lost or fails to parse. Callers also need a simple way to ask whether the signed-in user is on the second message centre without holding a user object.

JyUser declares timtlsUrl as a String, and getTimtlsUrl returns that string. If the payload carries an array there, the mapper cannot fill it correctly. Several other entities have the same mismatch and are being brought in line with the real JSON shapes too. So I am making timtlsUrl a String[] and changing its getter to match. Every caller of getTimtlsUrl then needs a look: code that used the value as one URL has to choose an element or loop over the array.

isMessageV2 is an instance getter today, so callers must first get a JyUser. I am making it static. It will get the signed-in user through current() and return false when that is null. That means nobody has to null-check first before asking. I am not adding a second static helper next to the getter, because two names for the same flag would drift apart. Existing calls made on an instance still compile, but they now read the signed-in user rather than the receiver. Call sites that pass some other user need checking. A test should deserialize a payload with an array timtlsUrl and check that every element is kept. It should also check that isMessageV2 is false with no signed-in user and follows the messageV2 flag when a user is signed in.